Two deposit tests, j90_pointsOverTheAvailableKeepSubmitOff and redemptionTakesDigitsOnly, each spell out the same steps to reach the Rewards amount field. Each one taps the Rewards tile on Home, waits for the available-points value to fill in, and then takes the amount field. Because the steps are copied, any change to how the Rewards screen loads must be made twice and can drift. I want one shared way to reach that field, so each test states only what it checks.

Both tests start logged in and call clickTile(main, "Rewards"). They then wait with StartTest.waitFor until tvPointsAvailableValue exists and has non-empty text, and only then take etAmount as an EditText. That wait matters: typing before the points arrive would probably test against an empty balance. Today the lambda is copied in both tests, so a change to the readiness condition could easily land in one test and not the other.

I'll pull the click and the wait into a private static helper in the test class that takes the MainActivity and returns the EditText. The startLoggedIn call stays in each test, because it is test setup, not part of reaching the screen. I'm not adding a JUnit @Before, since other tests in the class probably don't go to Rewards at all. The helper keeps exactly the same condition: the view is non-null and its text length is greater than zero. So the $26 over-limit check against 2500 available points and the digits-only key check behave as before. Nothing else needs to change. The tests themselves pin down the behaviour; all that matters is that both still pass unchanged.